The reimburse fragment no longer builds against the rest of the app. Many of the classes and methods it calls have been renamed, moved or dropped elsewhere in the project. These include the external web view screen, the URL helper, the base fragment hook, the top bar and network helpers, thread and Rx scheduler utilities, the UI config request and service, and the main activity's tab lookup. The WebView app-cache settings it still uses are also gone from newer Android SDKs. I want the fragment to compile again and keep its current behaviour, so the app can build.

Right now the fragment refers to names that the surrounding code no longer provides. It opens ExternalWebViewActivity and expands URLs with UrlUtils.buildUrl from the utils package. It overrides shouldAutoLoad on BaseFragment and titles the QMUITopBar with an unclear method, OooOoo, plus setBackgroundDividerEnabled. It checks connectivity with NetworkUtils2.isNetworkConnected, hops to the main thread with ThreadUtils.runOnMain, and schedules Rx chains with ioToMain and ioToMainSilent. It loads UI configs through getUiActionConfigs with a setUiTypes setter. For the badge event it asks EipMainActivity for getReimburseTabIndex. Other files are already being moved to the same targets: ExternalWebViewActivity1 and the util.UrlUtils package. So this fragment is one of the places left behind, and it fails to build.

The cause is a project-wide rename, not a logic bug. I will point each call at the name the project now exposes and leave the control flow as it is. For the activity I go directly to ExternalWebViewActivity1. The Kotlin files use import aliases, but that option doesn't exist in Java, and an explicit class name reads better anyway. URL expansion becomes UrlUtils.replacePlaceholders, including the two-argument form that passes false where buildUrl had the same flag. The top bar gets setTitle and setBottomDividerAlpha(0), which keeps the bottom divider invisible. Connectivity uses isNetworkAvailable, and UI-thread posting uses runOnUiThread. The config request assigns the public UITypes field, and the call becomes getUIActionConfigsTree, which matches the GetUIActionConfigsTreeResponse the callback already expects.

A few renames need more thought than a straight swap. BaseFragment probably now offers useEventBus where shouldAutoLoad used to be. The fragment posts Size2 to EventBus, so returning true there looks right, but I still need to check whether automatic loading is now triggered another way. Otherwise the first load could quietly stop. Both ioToMain and ioToMainSilent collapse into RxSchedulers.applySchedulers. For the reimburse-count call that means whatever silent error handling existed before may change. I should check what applySchedulers does on error so a failed count fetch doesn't start showing something to the user. The badge now uses getEnterpriseTabIndex. I need to confirm this is the index of the tab where the reimburse badge should appear and not a different tab. If it is the wrong one, the count would land on the wrong icon.

The WebView app-cache calls, setAppCachePath and setAppCacheEnabled, are removed from WebSettings in recent SDK levels, so I drop them. The default cache mode stays, and so does the fallback to LOAD_CACHE_ELSE_NETWORK when there is no network, so offline pages still come from the HTTP cache. The dir value fed setAppCachePath. If nothing else reads it now, it becomes dead and should probably go too.

Beyond this file, other call sites of the old names still need the same treatment. The Kotlin renderer and the invoice title activity are already being updated the same way. Anything else still importing utils.UrlUtils or calling getReimburseTabIndex needs a look.

Tests should confirm that the fragment builds and shows its title without a divider. Matching external links should open ExternalWebViewActivity1 with placeholders replaced. The reimburse web view should load when online and fall back to cache when offline. The approval count should reach the correct tab through the Size2 event. A failing count request should behave no worse than before.